Every place that builds an InformUserDialog passes a bare -1 for the optional text or icon argument. Every listener also switches on raw 0 and 1 to tell which button was pressed. The only clue to what these numbers mean is scattered comments, and one of those ("-1: no icon") may not even describe the argument correctly. Reading or changing any of these dialogs means knowing the dialog class's internal conventions by heart. The call sites and listeners should say in named terms which button is the left one and which is the right one, and that the optional argument is deliberately absent. Behavior must stay exactly the same.

Today each InformUserDialog call site passes a literal -1 as the fourth constructor argument. It also hands in an anonymous InformUserListener, or the DownloadOrGoToSettingsListener inner class, whose onClick switches on whichButton with cases 0 and 1. In showRecordingDoesNotExistDialog, showRecordingFailedDialog, the go-to-login listener and showStillRecordingDialog, case 0 is the go-back or wait option and does nothing, because the dialog is already dismissed. Case 1 is the action: report the issue, open the source URL in BrowserActivity, or launch AuthActivity. In DownloadOrGoToSettingsListener, 0 posts the cache-resizing toast and retries the forced download, and 1 opens settings. The logout dialog in SettingsAccounts works the same way, with 1 meaning logout.

The problem is readability and coupling, not behavior. The numbers 0, 1 and -1 are conventions private to InformUserDialog. The comments try to explain them ("Only index 1 triggers an action", "Index 0 is handled as proceed and index 1 as settings"). The one in SettingsAccounts says "-1: no icon", but I would rather name the sentinel after what the parameter holds. These comments can drift away from the code, and they already differ in wording from file to file.

I'll rely on named constants on InformUserDialog itself: NO_TEXT for the absent optional argument, and LEFT_BUTTON and RIGHT_BUTTON for the two buttons. The positional names fit the constructor, because the left-button text is passed before the right-button text. An enum would be tidier in theory, but the listener signature takes an int and the constructor takes int resource ids, so changing those would touch far more code for no real gain. Plain int constants keep the signatures as they are. Because they are compile-time constants, they also still work as switch case labels. That means they must be declared static final with constant initializers, which I need to check in the dialog class.

The values have to match exactly what the dialog uses now: NO_TEXT must equal -1, LEFT_BUTTON 0 and RIGHT_BUTTON 1. Otherwise the "nothing to do" branches and the action branches would quietly swap, or the dialog would try to resolve -1 as a real string resource. I need to confirm this against InformUserDialog's own code, and make sure the dialog uses these constants internally when it reports clicks and tests for the absent text. Then the two sides cannot drift apart.

What else needs to change: every constructor call and listener in this handler, and the logout dialog in SettingsAccounts, where the misleading "-1: no icon" comment goes away with the literal. I should search the project for any other InformUserDialog callers or listeners that still pass -1 or compare to 0 and 1, so the convention is applied everywhere. The explanatory comments can mostly stay, though those that talk about "index 1" now read a bit oddly next to RIGHT_BUTTON. I'll leave them alone unless they become confusing.

Behavior is unchanged, so a test should pin down the mapping itself: pressing the left button delivers LEFT_BUTTON to the listener, pressing the right button delivers RIGHT_BUTTON, and a dialog built with NO_TEXT shows no optional text. A listener-level check on DownloadOrGoToSettingsListener would also be useful. RIGHT_BUTTON should lead to the settings launch and LEFT_BUTTON to the forced download, so a future renumbering is caught.